Serializing an AgentStateDetailSnapshotRecord whose wrapUpData is null fails with a NullPointerException, even though both the constructor and the setter accept null. A null wrap-up value should serialize cleanly, written as empty text, so that these records can be persisted or sent without crashing.

In writeObject the record writes the fields of agentStateDetailSnapshotPK (event type, reason code, event date-time) and then passes wrapUpData straight to out.writeBytes. The existing comment already admits the gap: writeBytes throws a NullPointerException on null, yet nothing upstream prevents null. I could reject null in the constructor and setter, but callers probably depend on passing null today. Substituting an empty string at write time is the smallest fix and keeps those callers working.

The effect is that null and "" produce the same bytes, so after a round trip readObject probably gives back empty text rather than null. I still need to check how readObject reads this field, to be sure an empty value is read correctly and does not misalign the stream. A test should serialize a record with null wrapUpData and confirm it does not throw. It should also deserialize the result and check the key fields and the wrap-up value. A non-null case is worth a regression check too.